The API callbacks, including the one that shows a child's online or last-seen status, compare response fields through a project-local `Objects2` equality helper. Every callback should use the same null-safe equality from the Kotlin runtime instead, so the code base depends on one shared comparison. The status display must behave exactly as it does today.

In `onResponse`, the status callback decides two things with `Objects2.areEqual`. First, whether the response body's status equals "success". A null body gives a null status, and both that case and any other status call `ItemOverlay.bindStatus(textView, null)`. Second, whether the stored "USER_GENDER" preference equals "female". A missing preference reads as "", so the male wording is used. The other callbacks (materials upload, password change, chat send, job chain, messages, exam questions, chat closed) do the same status checks. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`, from the Kotlin runtime that the project already uses through `kotlin.jvm.functions`. I'm swapping the call rather than inlining `"success".equals(...)`, so each site keeps its current argument order and null handling.

Here I only need the `Intrinsics` import and the two call changes. I still need to check how `Objects2` currently resolves in this file and in `JobChainCallback`, and whether anything else uses `Objects2` once every callback has moved. A test should pin down four cases. A null body clears the status text. A non-"success" status also clears it. An online child with gender "female" gets "الطالبة متصلة الآن". A missing gender gets the male wording.